The title views' "more" link API is spelled "Linener" instead of "Listener" in the setter, the interface and the field. That misspelling shows up at every call site and makes the API awkward to find. It should be renamed to setOnMoreClickListener and OnMoreClickListener, with callers updated and behavior unchanged.

TitleView and NewTitleView each have a private mOnMoreClickLinener field, a public setOnMoreClickLinener setter and a nested OnMoreClickLinener interface with a single moreClick method. more_tv's click handler calls moreClick only when the field is non-null. In HomeFragment, initDataLayout clears the listener by passing null. The measure-record title sets a lambda that opens TestRecordListActivity with the studentId, and the study title sets one that calls mChangePageListener.change(2). The only problem is the typo, and because it sits in public names it spreads to every caller.

I'm renaming in place and not adding a correctly spelled alias next to the old name. Keeping both would leave two ways to do the same thing. The rename is mechanical. The lambdas still fit the single-method interface, the null clear in initDataLayout keeps working, and the code comments that mention the setter need the new spelling too. Other callers elsewhere in the project probably use the old name as well and still need a look, since any one missed will stop the build from compiling. The existing behavior is enough to test: a click does nothing before a listener is set or after it is cleared, and calls the set listener otherwise.